The category screen crashes or misbehaves when the user leaves it while data is still loading. The page-count request keeps running after the view is gone and then writes into a view binding that no longer belongs to a live view, because the binding is kept until the whole fragment is destroyed. Separately, the first main-page load on this screen passes the category keys in the wrong slots, so the tags and the page count come from the wrong values. The screen should stop background work and let go of its views when its view is destroyed, and show the right content on the first load.

Right now the fragment inflates its binding in onCreateView but only clears `_binding` in onDestroy. Fragments on the back stack lose their view and get a new one later, so between those two points the binding points at a dead view hierarchy, and `binding` returns stale views instead of failing. The page-count load makes this worse. It runs in `CoroutineScope(Dispatchers.IO)`, which nothing cancels, so `PageCountWbCoroutine(...).load()` can finish after the view is gone and push results into buttons and a scroll view that are no longer on screen. The existing comments even say that the scope outlives the view and that the binding outlives the view.

My fix is to move `_binding = null` into onDestroyView, next to the existing reset of `scrollPosition`, `pageCount` and the Glide memory clear, and leave onDestroy with only the super call. I will also run the page-count load in `viewLifecycleOwner.lifecycleScope` on Dispatchers.IO, so it is cancelled when the view goes away. I could use the fragment's own `lifecycleScope`, which the main-page load in this file already uses, but that scope lives until onDestroy, so it has the same gap as the binding. The view lifecycle scope is the one that matches the binding's new lifetime. `viewLifecycleOwner` throws if no view exists, so this relies on the load only being started from chip handlers while the view is up. That is probably true, but I still need to check the call sites. Cancellation is also cooperative, so if `load()` touches views from the IO thread after a suspension point, it still needs a look. I will update the comments so they describe the new lifetimes.

In the main-page block, `setBuildTags` currently gets `key1` and `setBuildPageCount` gets `key3`. The page-count path elsewhere in this fragment passes `key1` as the category key to `PageCountWbCoroutine`, so page count should take `key1` and tags should take `key3`. I will swap the two and leave `key2` on `setBuildBlitzCats`. I am also adding a nullable `LiveData<*>` field on the fragment, with the LiveData import, to hold observable block data. Nothing assigns it yet, so it changes no behaviour. The now-unused `CoroutineScope` import goes.

A test should open this screen, start a category switch, and navigate away or recreate the view before the request ends. It should assert that nothing crashes and that nothing is written into the old view. It should also check that the binding is cleared after onDestroyView and is fresh on the next onCreateView. A separate check should confirm that the first main-page load gets the tags and the page count from the intended keys.